Back navigation between the purposes and vendors tabs misbehaves. Pressing back at the top level is still treated as handled and pushes the internal depth below zero, so the host never gets to close the screen. Going back more than one level also replays the wrong details, because the saved entry for the level being returned to has been discarded.

In the back handler, the parity of `navDepth` picks the tab. Even switches to TAB2 and replays the stored pair into `VendorDetailsFragment`. Odd switches to TAB3 and replays into `PrivacyManagerFragment`. At depth 0 the even branch still runs: it decrements to -1, switches to TAB2 and returns true, so the caller thinks back was consumed. I add an early return of false when `navDepth` is 0, so the host handles back at the root and the depth never goes negative. That is simpler than trying to make a negative depth harmless later.

The second problem is which entry gets dropped. After decrementing, the code replays `navPairsByDepth[navDepth]` and then removes that same key. It should remove `navDepth + 1`, the stale entry for the level just left. As it stands, the entry for the level landed on is dropped while the stale one for the level just left is kept. I change both branches the same way and keep the tab switches and the `onFragmentStateChanged` flags as they are.

A test should check three things. Back at depth 0 returns false and does not call the listener. After drilling two levels and pressing back twice, each step replays the pair stored for the level it lands on. After each pop, the popped depth's entry is gone from the map.